The ongoing-booking bottom sheet still relies on the old preferences helper and on an app-config accessor name that no longer fits. The app is moving every preference read and write onto one shared local-preferences store. This screen still uses the old helper for the saved handshake configuration, and it still asks the config for background location under the old name. I want this screen moved to the shared store and the current config accessor. Saving, loading and clearing the handshake value, and the background-location check, should all behave as they do today.

Today the fragment goes through UcPrefs to store the handshake config. saveHandshakeConfig writes it as Gson JSON under "handshake_config", loadSavedHandshake reads it back and treats null as absent, and onDestroyView removes the key. Separately, the location-required path reads isBackgroundLocationEnabled() from the AppConfigRecord returned by SessionManager2, and defaults to false when the config is null. Other screens are moving to LocalPrefs (setString, getString, getBoolean). The config record's accessors are also being renamed elsewhere, for example isFmfCompulsory and isNewHomePage. So this file probably won't compile once UcPrefs and the old accessor go away.

The fix is a mechanical swap. I switch the import to LocalPrefs. putString becomes setString, getString stays getString, and remove becomes removeKey. isBackgroundLocationEnabled becomes isBackgroundTrackingPermission. I keep the key string "handshake_config" exactly as it is, because the comment says save and destroy must share the same key. I also keep the null default on the read, so a missing value still comes back as null rather than an empty string and the Gson parse is skipped. The null-config guard stays too. I'm not adding a wrapper or a fallback to the old store. Other callers already go straight to LocalPrefs, so a mixed approach would just be inconsistent.

One thing still needs a look. Whether LocalPrefs reads from the same backing file as UcPrefs decides whether any value already on the device survives. For a handshake value that is cleared on destroy, that probably doesn't matter. Tests should pin down that saving and then loading returns an equal HandshakeConfig. Loading after onDestroyView should return null. The background flag should follow the new accessor and stay false when appConfig is null.